MListAdapter no longer fits the shared shop-adapter base or the shared pixel helper, since both now use different names. The shop list's rows must keep rendering through the base adapter, and the 95 dp icon must still come out at its correct pixel size.

Today MListAdapter overrides createItemView to build each row: it reads the ListItemInfo, fills its view holder and, when the item has an image, shows a 95 dp square icon. It converts that square to pixels with DensityUtils.dip2px. BaseShopAdapter now declares the abstract hook as getItemView, and its final getView delegates to it. The other adapters changing alongside convert with DensityUtils.dipToPx, so dip2px is probably going away. Under the new base, the createItemView override no longer overrides anything and getItemView is left abstract, so the class will not compile.

I only rename the override to getItemView and switch the call to dipToPx. I don't add a getView of my own, because the base's getView is final. The row-building logic stays as it is, including the single pixel value that serves as both the requested image URL size and the loader target. Other subclasses of BaseShopAdapter, and any callers of dip2px, still need a look. A test should check that getView returns the row built by getItemView and that the icon is requested at dipToPx(activity, 95) in both dimensions.